In AppComponent, the provider that wires the tagging visitor listener is a class called odh, which tells a reader nothing. It is passed into the Tealium initializer factory. It should have a descriptive name so the dependency graph around Tealium setup is easier to follow and maintain.

The O2 field in AppComponent is typed as odh. The constructor builds it from this.i1, the ObjectProvider N2 and Z, then hands it to k8h together with applicationProvider, M2, N2 and uch1 to create the DoubleCheck-wrapped Q2, which is the TealiumInitializer provider. Because of that placement and its inputs, odh is probably what supplies the tagging visitor listener to Tealium setup. The name odh does not say that, so I want to rename the class to TaggingVisitorListenerProvider. This is a pure rename. The constructor arguments and their order stay as they are, and O2 is still passed to k8h in the same position.

The class declaration itself has to be renamed, along with its file, and any other references to odh need a search and update. After that the project should compile. The existing Tealium initialization behaviour should stay the same, so no new test is needed, though any test that names odh will need updating.